When the exit countdown dialog is cancelled, the per-second countdown keeps running in the background even though the dialog is gone. Cancelling should stop the countdown entirely, so that no stray timer thread keeps ticking and acting after the user backs out.

Right now the dialog starts two things when it opens: a `timeline` kept in a field, and a `java.util.Timer` created as a local variable. The timer uses `scheduleAtFixedRate` to tick once a second, starting at once. `cancelAction` stops only the `timeline`. The timer cannot be reached once setup returns, so its task keeps firing after cancel, and its background thread stays alive.

The simplest fix, and the one the existing `timeline` field already suggests, is to store the timer in a field too and call `timer.cancel()` next to `timeline.stop()` in `cancelAction`. Cancelling a `java.util.Timer` drops its scheduled tasks and lets its thread end. Calling it more than once is harmless. A test should open the dialog, cancel it, and then check that the remaining time stops changing and that the timer task does not fire again.